When a custom training is added for a given date and time, the start time label shows that time, but the stored start and end can still reflect the current time. Also, an invalid calorie value shows an error toast yet saves the entry anyway. Both should be fixed.

In AddCustomTraning, the branch that reads the incoming date sets `date` from year, month, day, hour and `timeSetMinute`, then writes that hour and minute into the startTime label. `cal_nachalo` and `cal_konec` are never touched there, so they probably still hold the current time they were created with. Any code that later reads them would then save a start and end that disagree with the label. I want both calendars to take `date`'s time right after `date.set`. Pickers that change only hour and minute keep the date consistent from then on. TraningListAddToDiary gets the same fix in its matching spot, so the two screens behave alike.

The save handler parses `et_kkal` in a try block. On failure it shows the "something went wrong" toast but falls through and builds the entry with whatever `kkal` already held. Returning right after the toast stops the save for empty or non-numeric input. A test should open the screen with time arguments, save without using the pickers, and check that the stored start equals the passed time. It should also enter a bad calorie value and check that the toast appears and no entry is stored.